The account's sessions list screen shows no content yet. The lambda class o3 only handles kind 16, the sign-in e-mail step's bottom bar, so requesting kind 0 falls through to other kinds. The sessions list should show the account's title and its open sessions.

Today o3's invoke switches on kind and handles only 16. That case builds the e-mail step's bottom bar from a click action and an EmailInputState. The SessionsList screen routes its content through o3 with kind 0. Its top bar goes through n3 with kind 0, and that needs the same treatment: a back bar built from its single callback. Until both exist, the sessions screen has nothing to draw.

I add a kind-0 branch that casts the two captures, a as the title String and b as the session List, and passes them to AccountScreenParts.SessionsContent inside runComposable. That matches how n3's kinds already delegate to named composables. It keeps the layout in a reusable composable instead of inline in the dispatcher. The wording comes from the first commit's ContentLambda3 case 0, so the class doc should say that kind 0 is the sessions content. A test should render kind 0 and check that the title and each session appear.